The theme locals such as the dimens local are still typed with the project's own StaticLocal wrapper in the report screen and in several other screens. Code should refer to Compose's own static composition local type directly, so that all screens agree and the extra alias goes away.

Right now ReportScreenComposables imports runtime.StaticLocal. It holds ThemeLocals.LocalDimens in a local of that type and consumes it once through composerImpl to reach DimensTokens before reading Dimens.SpacingMedium, then consumes it again. The same pattern shows up in WhereScreens, ProfileBento, PromotionScreens, TelleTixUi and NpsBottomSheetContent for typography, shapes, spacing and colors. What I want is for every one of these to name androidx.compose.runtime.StaticProvidableCompositionLocal instead. I am swapping the type at the declaration rather than inlining ThemeLocals.LocalDimens into each consume call. That keeps the edit down to a type rename, with no change in behaviour, and I leave the consume sites alone.

ThemeLocals probably needs to declare these fields with the Compose type, or an assignment like this one will not compile. I still need to check that. Other locals such as runtime.DynamicLocal stay as they are for now, and it is worth checking whether anything else still refers to runtime.StaticLocal before it is dropped. The compiler is the real test here. A screenshot test of the report grid's spacing would also confirm that rendering is unchanged.